Our Hilt-style fragments each build their component context and component manager from hand-written helper classes. There are several copies in different packages (`managers`, `hiltmanagers`, `hilt`), and each has its own `ComponentManager` and `HiltContextWrapper`. These copies can drift apart. ResultFragment already checks reattachment with a different call than the other fragments. I want every one of these fragments, including the promo bottom sheet, to rely on Hilt's own fragment component manager and context wrapper. That way injection, the wrapped context and the "do not retain" attach check behave the same everywhere and track the library.

Right now PromoBottomSheetFragment keeps a `HiltContextWrapper` field and a `@Volatile` `ComponentManager` field, both imported from `managers`. `initializeComponentContext` builds the wrapper around `super.getContext()` the first time it runs. `onAttach` uses `Preconditions.checkState` and `ComponentManager.findActivity(wrapper) === activity` to reject a second attach to a different activity. The component manager is created lazily under `componentLock` with a double-checked null test. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`.

The trouble is that this same pattern is repeated across fragments against separate local helper packages. ResultFragment imports from `hiltmanagers` and calls `ComponentManager.unwrap` where the others call `findActivity`, and HistoryFragment imports from `hilt`. Hilt already ships `dagger.hilt.android.internal.managers.FragmentComponentManager`, which offers the constructor, `findActivity`, and `createContextWrapper` for both a `Context` and a `LayoutInflater`. I could merge the local copies into one package instead, but that would still leave us maintaining a copy of library internals. So I'll call the library directly.

The library factory returns a plain `android.content.ContextWrapper`. That means the wrapper fields widen from `HiltContextWrapper?` to `ContextWrapper?`, and the import changes to `android.content.ContextWrapper`. Everything else keeps its structure: the lock, the `@Volatile` field, the precondition message and the `disableGetContextFix` lookup. In ResultFragment, swapping `unwrap` for `findActivity` needs a check. I should confirm that the local `unwrap` really resolved to the hosting activity, or the attach check could change meaning there. The same edit applies to ResultFragment, StudioFragment, HistoryFragment and any other fragment importing the local helpers. Once nothing references the local classes, they can probably be deleted, but I still need to search for other users first.

A test should attach the bottom sheet to an activity and check that `getContext()` and views inflated through `onGetLayoutInflater` carry a Hilt wrapper whose `findActivity` returns that activity. It should also check that a second attach to a different activity fails with the "should not be retained" message, while a re-attach to the same activity does not. Finally, it should check that repeated calls to the component accessor reuse a single manager and inject only once.